The native ad code calls the Google Mobile Ads SDK through short, unclear names instead of the SDK's documented classes and methods. This makes the builder, options, listener and ad fields hard to read and hard to keep working as the SDK changes. Native ad display should use the SDK's public API, as the banner, interstitial and rewarded managers now do. Two behaviours also need fixing: reading the request count crashes when the shared ad config has not been loaded yet, and the rounded icon card gets a huge, meaningless corner radius.

Right now `NativeAdManager` builds its loader with `h.d.b.d.b.e_2.a(...)`, registers the ad callback with `g`, sets video and native options through `c0`, `o0.d_2` and the chained `d`, `a`, `n` calls, attaches a listener with `j`, and loads with `c(h.d.b.d.b.f_2.a().f())`. `populateNativeAdView` reads the ad's fields through single-letter getters (`i()`, `j()`, `g()`, `q()`, `p()`, `n()`, `f()`, `e()`), and `NativeAdFailedCallback` extends `c_2` and overrides `A(Int)`. These names are unclear, and nothing in the file says which one is the headline and which is the store. The banner, rewarded and interstitial managers are moving to `AdRequest`, `AdSize`, `AdView`, `RewardedAd` and `InterstitialAd`, so this file should match them.

The mapping is one-to-one with the SDK's builder API. The loader becomes `AdLoader.Builder`, the callback becomes `forNativeAd`, the options become `VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions.Builder().setVideoOptions(...)`, and then come `withAdListener`, `build` and `loadAd(AdRequest.Builder().build())`. The ad parameter becomes `com.google.android.gms.ads.nativead.NativeAd`, and its fields are read as `headline`, `icon.drawable`, `callToAction`, `store`, `starRating`, `price`, `body` and `advertiser`. I'm keeping each visibility rule as it is. A missing call to action, store, price or advertiser leaves the view INVISIBLE, and a missing icon, rating or body makes it GONE. The slot stays GONE until an ad is bound. I'm writing the fully qualified names inline rather than adding imports, which keeps the change focused on the call sites.

Next, the crash. `count` is computed with `nativeAd!!.getNativeCount()` before any branch runs, so calling `showNativeAd` before `loadNativeAd` throws. I'll read it as `nativeAd?.getNativeCount() ?: 0`. A count of zero makes the `>= count` check hide the slot on the capped path. I'm also updating the field's doc comment so it says the slot is hidden rather than assuming the config is filled. However, the `!nativeAd!!.getAds()` check in that same branch still dereferences the config ahead of the count comparison, and so does `getGoogleNative()`. That branch, and the earlier ones chosen by `isSweet`, dialog and view, still need a look before I can claim a missing config never throws.

The request counter moves from a local `nativeLoadCount` to `AppConstants.nativeAdCount`. That matches the rewarded manager's `AppConstants.rewardAdCount`, so all per-process ad counters live in one place. The counter is still incremented just before `loadAd`, so failed requests keep counting toward the cap, as the existing comment says. I need to confirm that `nativeAdCount` exists in `AppConstants` and that nothing else still reads the old field.

The round icon radius currently comes from `TypedValue.applyDimension` with 2.1311657E9f dip. That value makes no sense as a corner radius. I'll use `context.resources.getDimension(R.dimen._5sdp)` instead, which drops the `TypedValue` import and scales with the other sdp dimensions in the layouts. I should check that `_5sdp` is defined.

`NativeAdFailedCallback` becomes an `AdListener` overriding `onAdFailedToLoad(errorReason: Int)`, and it still hides the container whatever the error. Newer SDK versions pass a `LoadAdError` instead of an Int, so I need to check the signature against the SDK version in use, or the override won't compile. For testing, I want several checks. Calling `showNativeAd` with no config should not throw at the count read and should leave the slot GONE. The count cap should hide the slot once the counter reaches the configured number. A failed load should hide the slot. A bound ad should show it, with each missing field producing the INVISIBLE or GONE state described above. A round icon should get the dimension radius.